The paging code reads a cell's band type (title, page header, page footer, header, footer) through the bare property number `(short) 18`. It sets frames and page numbers the same way, using raw numbers such as 29, 30005 and 30006. Readers need comments like "property 18 holds the band type" to follow it, and a mistyped number would compile without complaint. I want this code to use the named property identifiers from `MaxCellConstant` instead of literal shorts. Paging behaviour must stay exactly the same. The change should only make the band checks readable and harder to get wrong.

In `DateRowHead.initialHead`, every band test has the same shape: `MaxCellConstant.BAND_HEADER.equals(cells.getCell(row, 0).getProperty((short) 18))`. The footer check works the same way with `BAND_FOOTER`. The method returns early if the begin row's first cell is a footer. It then walks back to the last header row and decides whether that header run is split across the page. Next it counts header rows forward or backward, and finally finds `realBegin` and `realEnd` for the header block. The only thing tying all of this to "row/column type" is the literal 18 and a few comments elsewhere. Nothing in the code itself shows what 18 means.

What I need is a named property constant in `MaxCellConstant`, which is `CELL_ROWCOLTYPE` for the band type. Every `(short) 18` in this class becomes `getProperty(MaxCellConstant.CELL_ROWCOLTYPE)`. `getProperty` takes a short, so the constant must be declared so that no cast is needed at the call site, and its value must be exactly 18. If it isn't already defined that way, that still needs a look. I keep `BAND_HEADER.equals(...)` with the constant on the left rather than flipping the comparison. That preserves the current null handling when a cell has no band property. The longer call no longer fits on one line, so I wrap the `equals(` argument onto the next line. The loop bounds and conditions do not change.

The same literal appears in the sibling classes, and fixing only this one would leave the codebase inconsistent. `DateColHead` mirrors this logic on row 0 across columns. `TitleRule`, `PageHeadRule` and `PageFootRule` each scan column 0 for their band. `DateRule.needNeglect` checks three bands, and its `fitToPage` writes frame style through `(short) 29`, which becomes `CELL_FRAME`. `PageDirector` stamps the current page and total pages through 30005 and 30006, which become `CELLS_CURRPAGE` and `CELLS_TOTALPAGE`. `PageDirector` then needs an import of `MaxCellConstant`. I'd rather do one sweep over all of these than introduce a helper such as an `isBand(row, col, band)` method. A helper would change call structure across many files for what should be a purely mechanical rename. The named constant alone removes the magic number without adding any new behaviour to review.

The edge cases are all about preserving existing behaviour. The early return when `beginRow == 1` stays. So do the lookup at `headBeginRow-1` and the loops that stop at `row > 0` or at `cells.getRowCount()`. None of these lines are touched apart from the property argument. The only way this could go wrong is if a constant's value differs from the literal it replaces. For example, if `CELL_ROWCOLTYPE` weren't 18, every band check would silently fail, and paging would treat all rows as data.

A test should pin down that the constants equal the old literals: `CELL_ROWCOLTYPE` is 18, `CELL_FRAME` is 29, and `CELLS_CURRPAGE` and `CELLS_TOTALPAGE` are 30005 and 30006. A behavioural test should also build a small grid with title, page-header, header, data and footer rows, run paging, and check the results. It should confirm that header rows are repeated or carried over as before, that title and page bands are neglected in data, and that each page carries its 1-based number and the total page count.